The layout setup in the price labels widget, and in other widgets like it, hands the node-configuration steps to unrelated helpers with unclear names. These helpers live in an analytics package and a short-named class. The code should say directly what it does: set the node's measure policy, density, layout direction and view configuration, then run the modifier materializer and open the content groups. That makes it readable and removes a dependency that has no reason to be there.

After disableReusing, the code sets measure policy, density and layout direction through c6.b_2.e. It then makes one call to aj.j_2.h that takes the materializer, the flag value layoutChanged >> 3 & 112, a nested com.google.android.gms.measurement.internal.b_2.c call for the view configuration, and the group key 2058660585. This probably bundles several steps: applying the view configuration, re-enabling reuse, invoking the materializer with a boxed SkippableUpdater, and starting the replaceable group. The other widgets use a similar helper, c_2.b, which takes two group keys. I want each step written out in order. That means four Updater.set calls, then enableReusing, then materializer.invoke(SkippableUpdater.box(composerImpl), composerImpl, layoutChanged >> 3 & 112), then startReplaceableGroup(2058660585). I am not looking for a cleverer wrapper of my own, because plain calls to the runtime are easier to check.

The risky parts are ordering and the flags. Here the materializer gets the shifted layoutChanged mask, not 0 as in the sibling widgets, so I must keep that value exactly. Both start groups must stay paired with their end-group calls further down. The -1163856341 group already follows, so only 2058660585 becomes explicit. I also need the Updater and SkippableUpdater imports. The same rewrite applies to SectionListKt, IndicatorTextKt, DashedTextKt, ActionButtonKt and the app.layout2 class. A UI test should confirm that the labels still lay out and recompose the same way, and that the group structure stays balanced.